In the shell dialog, when there is no header but a Lottie animation is showing, the body text is placed at the top of the animation and overlaps it. The body should sit below the animation, the same way it sits below an image.

In `ShellDialog`, when there is no header, I clone the layout into a `ConstraintSet` and anchor `shellDialogBodyTextView` according to which view is visible. The image branch puts the body below the image. In the Lottie branch, though, the body's TOP is connected to the TOP of `shellDialogLottieView` with a 16dp margin. That puts the text 16dp down from the animation's top edge, drawn over the animation, instead of after it. The comment above the `when` even says "to the top of the lottie view", so the wording follows the same wrong intent.

The fix is to connect the body's TOP to the Lottie view's BOTTOM, keeping the 16dp margin, and to correct the comment to say "below". The ordering requirement still holds: the image and Lottie visibility must be set before this block runs. I'd check the image branch again for consistency. A layout test should confirm that with no header and a visible Lottie view, the body's top edge is 16dp below the animation's bottom edge.